StackLayout has an explicit unchecked cast to ObjectHandler<Any>? on the result of findByType when it destroys a child that has no operator. That cast, and the import it needs, add noise and a compiler warning. Tidy it up so the code stays clean and the destroy behaviour is unchanged.

When a child is torn down in StackLayout and no operator is present, the code asks widgetToolkit.objectHandlerRegistry.findByType(entry.type) for a handler. It casts the result to ObjectHandler<Any>? before calling destroy(child). The cast is unchecked and needs an import of ObjectHandler that is used nowhere else in the file. Probably findByType already returns a nullable handler whose destroy accepts the child, so the cast is redundant. I still need to confirm that the registry's signature makes the direct call compile without the cast. If it does, I call destroy directly through the safe call and drop the unused import.

Behaviour stays the same. A missing handler still yields null and nothing is destroyed, and the operator branch is untouched. The same cleanup is going on elsewhere, such as using Kotlin property access in TabrisDrawerLayout and dropping a dead expression in ImageBitmap. No new test is needed beyond checking that destroying a child without an operator still reaches the type's handler.